The home screen in the rewards app has a retry button, but nothing in the layout's data binding controls it. Today the button's visibility never follows the home view model's state. Users cannot tell when a retry makes sense, and the button does not appear or disappear as the feed loads or fails. The retry button should be visible only when the home feed has failed to load. It should be hidden otherwise, and it should update on its own whenever the view model's view state changes, so a user can recover from a failed load.

The home screen binding today tracks one thing, the homeViewModel variable. It passes 0 observable fields to the base constructor and uses dirty flag 0x1 for the view model. invalidateAll sets 0x2 as the "everything" bit, and onFieldChange always returns false. executeBindings reads mHomeViewModel and does nothing with it. So btnRetry keeps whatever visibility the layout XML gives it, and the ViewState LiveData is never observed.

To drive the button from the view model's viewState LiveData, the binding must observe that LiveData as a local field. That means declaring one observed field in the constructor. Field 0 takes dirty bit 0x1, the view model variable moves to 0x2, and the invalidate-all bit becomes 0x4. onFieldChange dispatches local field 0 to a handler that sets 0x1 when fieldId is 0 and returns true. In executeBindings, when any of the three bits in 0x7 is set, I fetch getViewState() (null-safe on the view model), call updateLiveDataRegistration(0, viewState), and compare its current value with ViewState.Failure.INSTANCE. The result is VISIBLE on failure and GONE otherwise, applied to btnRetry under the same mask. I could instead toggle the button by hand from the fragment by observing viewState there. But the layout already binds homeViewModel, and keeping visibility in the binding means rebinding and lifecycle-aware observation come for free from the generated machinery.

On edge cases: a null view model or a null LiveData value both compare unequal to Failure, so the button stays GONE, which is the right default before anything loads. The comparison uses reference equality against the singleton INSTANCE. That probably relies on Failure being a Kotlin object, and it still needs a check in HomeViewModel. For LiveData observation to fire, the binding needs a lifecycle owner set where it is inflated. I need to confirm the fragment does that, or updates will only arrive on explicit rebinds. The layout XML also needs the matching expression on the retry button. HomeViewModel must expose viewState as LiveData with the getter name used here, and the BR id 36 for homeViewModel should stay unchanged.

A test should bind a HomeViewModel with a lifecycle owner and check that btnRetry is GONE initially. It should then post Failure and assert VISIBLE, post a non-failure state and assert GONE again, and confirm that a null view model leaves the button GONE without crashing.